In MainActivity, the field that holds the RxBus subscription for home-tab requests is called `tokenSubscription`, but it listens for `HomeTabRequestEvent` and has nothing to do with tokens. The name misleads anyone reading or maintaining the subscription setup and teardown. Rename it so it plainly matches the event it handles, in line with its neighbours `goldSubscription` and `fuliSubscription`. Behaviour must not change.

Right now MainActivity declares a public `Disposable tokenSubscription`. It is set from `RxBus.getInstance().toObservable(HomeTabRequestEvent.class).subscribe(this::onHomeTabRequest)` and later released with `RxBus.unsubscribe(tokenSubscription)` next to the other subscriptions. The sibling fields are named after what they carry: `logoutSubscription`, `goldSubscription` for `GoldTabRequestEvent`, `fuliSubscription` for `FuliTabRequestEvent`. So "token" is simply the wrong label, and someone looking for token-refresh handling could be misled by it. I'll rename it to `homeTabSubscription`, which fits the gold and fuli pattern, rather than something like `homeTabRequestSubscription`, which would be the only long name in that group.

The field is used in exactly three places in this class: the declaration, the subscribe call and the unsubscribe call. All three have to change together so the teardown still disposes the same subscription. The field is public, so before renaming I still need to search the project for any outside reference to `MainActivity.tokenSubscription`. Nothing else changes, including the subscribe/unsubscribe order and the `onHomeTabRequest` handler. This is a pure rename, so no new test is needed. A compile check will confirm no stale reference is left.